Several core classes in the app have names that no longer say what they do. "Resources2" serves translated UI strings, "App" renders screens and owns the drawing canvas, and "App2" holds the app-wide context such as the recorder configuration and the session. Other names are just as confusing. Newcomers cannot tell these apart, and the numbered names invite mistakes. I want these classes renamed across the whole project to descriptive names, with every screen updated to match, and no change in behaviour. The HRM settings screen must still save, connect, disconnect and label its button exactly as it does now.

The HRM settings screen builds its title, choice, checkbox and status label from `Resources2.getString` with fixed numeric ids. It reads and writes the HRM type and auto-connect flag through `App2.getInstance().getRecorder()`. It checks the connection state through a `HeartRateState` returned by `getScreenStore()`, and it connects or disconnects through `Haptics.getInstance()`. It switches screens with `App.getInstance().setScreen`. None of these names describes the job it does. `App` versus `App2` and `Resources2` are the worst, and the holder of `connect` and `isConnected` being called haptics or state is misleading. The cause is naming, not logic, so the fix is a project-wide rename.

I use one consistent mapping and apply it everywhere rather than screen by screen. `Resources2` becomes `Translations`, `App2` becomes `AppContext`, and `App` becomes `ScreenRenderer`, since it owns `setScreen`, `getBufferCanvas`, `drawTile` and the scale helpers. `HeartRateState` becomes `HeartRateProvider` and `Haptics` becomes `Feedback`. The parameter type of `onSample` becomes `Region2`. That name is still unclear to me, but it has to match the base class and listener signature. The same pass touches other classes too: `BaseView` becomes `ChildContainer`, `WidgetListener` becomes `SampleListener`, `ResourceCache` becomes `ImageCache`, `Icon` becomes `BitmapWrapper`, `Bounds` becomes `IntRect`, `Settings` becomes `AppState`, and `Units` becomes `FolderType`. Because the classes are renamed, not aliased, every user must change at once or the build fails. So the general settings screen, the start/stop control, the cursor position dialog and the rest of the callers move together.

I considered keeping the old classes as thin wrappers that forward to the new ones, so the change could land in steps. I decided against it. Two names for one thing is exactly the confusion I want to remove, and the compiler already finds every stale reference for me.

On this screen the logic must stay byte-for-byte the same. The constructor keeps the same string ids (669, 148, 472, 399, 44) and still fills the choice and checkbox from the recorder. `onSample` still saves before connecting or disconnecting. After a disconnect it still shows the note screen with 402/670. After a connect attempt it picks 671/672 on success and 405/673 on failure, with the same sleep-based retry loop. Pressing ok still saves, then returns to `parent` if one is set, and otherwise calls `listener.onFlagChanged("", true)` if a listener is set. `updateConnectButton` still shows 676 while connected and 675 otherwise, wrapped in angle brackets. The local variable `ble` keeps its name even though its type is now `Feedback`. I leave it, because renaming locals is out of scope.

The edge cases are about coverage, not behaviour. I need to catch any reflection or string-based lookup of the old class names, and any comments that mention them. I also need to check that the new names do not clash with Android or java classes already imported in the same files, for example in the start/stop control, which imports `android.graphics.Color`. The static members `ScreenRenderer.scale`, `scale2` and `landscape` must keep their meaning after the move.

For testing, a clean build is the first gate. Beyond that, a test on this screen should pin down three things. The HRM type and auto-connect flag are written to the configuration both when the connect button is pressed and when ok is pressed. The connect button text toggles between the two resource strings as the connection state changes. After connecting or disconnecting, the note screen is set with this screen as its parent. Those checks show that the rename kept behaviour intact.